The main activity's tab-switching test waits for the data tab and for both warning tab instances to finish loading their lists. That makes it slow and timing-dependent, and it checks loading that other tests already cover. It should check only the tab switching itself.

Today theTabsSwitchAndTheWarningTabIsMadeAnewEachTime keeps a reference to the Data2Fragment and ends with a waitFor. That waitFor polls until the data fragment's getListsDeal() and both warning fragments' getListsXH() are non-empty. This ties a test about tab switching to network-backed loading in three fragments at once. The per-fragment tests are being moved off polling, toward settle() and plain assertions, so this wait is both redundant and a probable source of flakiness.

I'll keep the call that switches to the data tab, because it still has to change the selection and tab colours, but I'll drop the local variable. I'll also delete the final wait. The test should still pin down that home is hidden and the tab text colours swap. It should also confirm that the two warning fragments are different instances and that the fragment manager holds 4 fragments. Whether the lists load is left to Data2FragmentTest and WarningFragment2Test.